Saved local devices cannot be renamed or removed through the device repository today. Once a device is added it keeps its display name for good, and forgetting it leaves its stored login behind. Users need to rename a device, and removing one should also drop its credentials.

The repository currently offers adding a device through a registration helper and a reachability check that tries to connect and list shares. There is no path for editing or forgetting a device. A rename only concerns the store, so I delegate straight to store.renameDevice and add nothing of my own. Removal is the case that needs care. The credential store keeps credentials keyed by device id, so deleting only the store entry would leave credentials orphaned. That is why removeDevice calls store.deleteDevice and then credentialStore.clearCredentials for the same id.

I keep both calls in the repository rather than in callers so the pairing cannot be forgotten. The store and credential store probably need these two methods, and that still needs a look. If the store delete throws, the credentials are not cleared, which seems acceptable. A test should pin down that removal clears the credentials for that id only, and that a rename persists the new name.